In the custom inventory screen, right-clicking a slot while holding an item on the cursor behaves wrongly. It should act like vanilla right-click: place one item, or swap or pick up as vanilla does. Right now it goes through the hotbar-swap path, so stack handling differs from what players expect.

When a slot is clicked and shift is not held, the screen chooses ClickType.SWAP if the button is 1 and the cursor is not empty. Everything else that is not a shift-click falls back to PICKUP. In vanilla, SWAP with a button means a number-key hotbar swap, and the button value is read as the hotbar index. So a right-click with a carried item becomes "swap with hotbar slot 1" and never places a single item. The right fix is to send PICKUP with button 1, because vanilla's pickup handling already covers the right-click cases: placing one item, taking half, or swapping different stacks.

I keep the branch and only change its type to PICKUP. It now matches the else branch, but the comment that explains the right-click case should stay. The comment in mouseDragged still mentions SWAP, so I update it too. A test should check four things: right-click with a stack places exactly one item, right-click on a matching stack adds one, right-click on a different item swaps, and the hotbar slot stays untouched.